In the chat room's input bar, tapping the send button does nothing. The bar's binding binds no expressions, so the button never passes the typed text on to the input state. The only way to send is to call the input state directly, which the circle chat test currently does. The reply preview row also ignores the view model: it does not appear when the user picks a message to reply to.

Tapping the send button should send the field's text. The reply row should be visible only while a reply with a message id is pending. This is so users can actually chat and reply from the bar.

Right now the input bar's binding implementation maps its 27 views and stores the view model and input state. It binds nothing from them. The super constructor is passed 0 observed fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setViewModel stores the model and notifies property 206 but never marks anything dirty or asks for a rebind. So sendButtonFrame has no click listener, and actionLayout keeps whatever visibility the layout gave it.

I plan to give the binding real dirty bits. Bit 0x1 is the observed replayBean field, 0x2 is the view model, and 0x4 is the whole-pass bit that invalidateAll now sets in place of 0x1. The super constructor must declare one local field so that updateRegistration(0, …) has a slot. onFieldChange sets 0x1 only for local field 0 with fieldId 0 and returns true. setViewModel marks 0x2 and calls requestRebind.

The click listener goes on only in the invalidateAll pass, under 0x4. It reads mInputState when clicked instead of capturing it, so an input state set later is still used and a null one is simply skipped. I prefer this to re-adding the listener each time the input state changes. For the reply row, any of the three bits triggers re-reading viewModel.getReplayBean(). It re-registers the observable and sets actionLayout visible only when the bean is non-null with a non-empty getReplayMessageId(). Re-registering on a view model change is what moves the observation from the old model's field to the new one's. The null checks cover a missing view model and an empty field.

Other bindings in the same screen have the same empty-pass issue. The left user-info row needs the same treatment for its user and state text. The circle activity's binding has to forward pending bindings and executeBindings to its included title bar, or that bar never binds.

The circle chat test should drive sending through sendButtonFrame.performClick() rather than calling inputState.onSend(). That pins down that the click reaches the input state with the field's text, and that the message appears in the list. I also want the test to check that the message list gets a non-zero height at a phone-sized screen qualifier. A test of the reply row that sets and clears the replay bean would be worth adding too.